The league filter screens return their result with a bare 1012, and the launcher uses a bare 1003 request code. These magic numbers are repeated across several listeners and comments and can easily drift apart. They should be named, shared constants so the sender and the receiver always agree.

In FilterConfirmListener, the confirm handler builds an Intent aimed at HomeActivity and calls activity.setResult(1012, mIntent) before posting the LeagueFilterData event. The same literal 1012 appears in LeagueFilterActivity and LeagueFilterConfirmClickListener, and the launching click listener uses 1003. Nothing ties these numbers to whatever code checks them when the result comes back. A typo in any one place would break the filter quietly.

I'm putting RESULT_LEAGUE_FILTER and REQUEST_LEAGUE_FILTER on MainActivity. It is probably the activity that handles the result, so it is the natural owner. I'm keeping the values at 1012 and 1003 so behaviour does not change. In this file the change is just the import and swapping the literal. The result is still set before the event is posted. The receiving onActivityResult probably compares against the raw numbers too and needs checking. A test should confirm that the confirm click finishes with resultCode equal to MainActivity.RESULT_LEAGUE_FILTER.